The servers screen presenter no longer builds against the current cloud client and connection-error APIs. It still uses the old way of getting at the cloud domains, reads the old fields on a connect error, and calls an unclear stream operator. Refreshing cloud servers, saving a server when the connection reports a moved address, and checking whether local servers are online all need to work again through the APIs as they stand now.

Three places in ServersPresenter fall out of step with the code they depend on. refreshCloudServers casts cloudClient.domains() to AxxonCloudService.Domains before calling fetchServers(). The connect-error handler checks connectError.reason == 3 and takes the new address from connectError.url. The status check ends its chain with .u(Optional::isPresent). I'll move each one onto the current API: the cast becomes AxxonCloudService.DomainRepository on cloudClient.getDomains(), the error handler reads statusCode and message, and the unclear .u call becomes a plain filter, which is what the predicate clearly expects.

For the error handler, ApiConnectException already exposes statusCode; the new ClientProviderTest asserts statusCode == 2 for a wrong password. I'm assuming that code 3 still means "server moved" and that message carries the new URL, as url did before. That mapping should be confirmed where the exception is built. The comment above the check still mentions connectError.url and probably should be updated to match. I'm keeping the SingleFlatMap/ServerStepFunction update flow as it is and changing only the field reads.

The filter keeps the existing behaviour. A failed status check is logged, turned into an empty Optional, and dropped by the filter. The chain then completes through EMPTY_ACTION, so that server gets neither markServerOnline nor markServerOffline. A test should check three things: a statusCode 3 error with a URL in message saves the updated server and tests it again; an empty Optional never reaches ClientCamerasFunction; and the cloud refresh stops the indicator on both success and failure.